The data store migration in the converter can crash with a NullPointerException when the shared Message carries no status. Every checkpoint asks the message whether its status equals the failure status. It calls this on the status object itself, so a message whose status was never set blows up instead of letting the migration continue. This affects the file-store migration paths and the database connection and commit paths. The wanted outcome is that a missing status counts as "not failed". A migration with an unset status should then proceed normally, and real failures should still stop it and report false as they do today.

The converter threads one Message through every step of a migration. That covers migrating solutions, data schemas and models into the file store, storing sequences, storing each kind of connection in a database, and committing the shared connection. After each step, or after each item in the connection loops, it checks whether `msg.getStatus().equals(Message.Status.fail)`. If so, it sets `isValid` to false and returns it. The comment near the top says the status lives on the shared message, so a message that already reports fail on entry makes the method return false even with no new error.

The problem is the receiver of `equals`. If `getStatus()` returns null, the comparison throws a NullPointerException before any decision is made. That can happen when a caller hands in a fresh Message whose status was never set, or when a store method resets it. Whether `getStatus()` can return null at all depends on the Message class, which I still need to look at. I probably cannot rule it out, and the checks should not depend on it. A null status clearly means "no failure recorded", so the right outcome is to treat it as not failed and keep going.

The smallest fix is to swap the operands. I call `equals` on the `Message.Status.fail` constant and pass in `msg.getStatus()`. The constant is never null, and `equals(null)` returns false. The non-null behaviour stays identical: a fail status still makes the check true and returns false, and any other status still lets execution continue.

I considered alternatives the code suggests. Since `Status` is an enum, `==` would also be null-safe and arguably more idiomatic. Another option is a small helper on Message or in this class that answers "has failed", which would also remove the many repeated blocks. I am keeping to the operand swap because it changes no behaviour beyond the null case and stays consistent across every site. It also avoids adding new API to Message, which other callers may rely on. Defaulting the status inside Message would change that class for everyone, so it is out of scope here.

This has to be applied at every checkpoint, or one missed site will still throw. That means the checkpoints in the file-store migration sequences, in both connection-storing blocks (the one using `dataStoreDb` and the one using `ds`), and after both `commitSharedConnection` calls. The logic around them stays as it is. That includes the early return that leaves earlier database writes uncommitted when a loop fails midway, which the existing comment near the `dataStoreDb` commit already notes. I should also search the rest of the project for the same `getStatus().equals(...)` pattern on possibly null statuses. This change only touches this file.

A test should pass a Message with a null status into the migration and connection paths. It should assert that no exception is raised, that the stores are still called, and that the result is true. It should also pin down that a message already set to fail on entry still returns false without touching the stores. Finally, it should cover a store that sets fail partway through a loop: that case must stop at that item, skip the commit, and return false.